The runnable that handles several UI callbacks passes bare numbers to Android APIs. It finishes the profile update screen with setResult(-1), and it shows or hides the activity fragment's empty-state view with setVisibility(0) and setVisibility(8). Readers have to depend on comments or memory to decode these numbers. The code should state its intent with the framework's named values, and behavior must stay exactly the same.

At present, selector 0 casts the target to ProfileUpdateActivity, calls setResult(-1), then finish(). A comment explains that -1 means RESULT_OK. In the activity-fragment branch, the empty-state view is null-checked and then set to 0 or 8. The constant values are right, but readers cannot tell what they mean. I will replace them with Activity.RESULT_OK, View.VISIBLE and View.GONE. That needs an android.app.Activity import. View is probably already imported, since the file has casts like "target must be a View", but I still need to confirm it.

I am choosing this over just keeping explanatory comments, because named constants can't drift from their meaning. The comment on setResult now only notes the ordering before finish(). The same cleanup is happening elsewhere: progress bars and empty-state views in other runnables, MATCH_PARENT layout params, and the crop request code in SignUpActivity. So this file should follow the same pattern. The constants inline to identical ints, so runtime behavior doesn't change. The null-check early returns also stay as they are. A test should confirm that the profile screen still returns RESULT_OK and finishes, and that the empty-state view toggles between visible and gone under the same conditions.